The sensor detail screen misbehaves in several ways. Opening it with no sensor selected does not close cleanly: setup keeps running against a missing sensor, and teardown tries to undo registrations that never happened. Confirming "set zero pressure" before the Bluetooth service connects can crash. The alarm colours lag one reading behind, because they are drawn before the alarm check runs. The loading placeholder never appears in the empty gauge and temperature fields. The screen should close quietly, tolerate the unbound service, show current alarm colours, and show the placeholder.

In onCreate, a null SensorManager.sensor calls finish(), but finish() only schedules the close. Execution carries on into setContentView and the rest of setup with no sensor. onDestroy then always calls unregisterReceiver and unbindService, even though neither was set up on that path. I'll return right after finish(). In onDestroy I need a marker that onCreate got past the early exit. alertDialog is null only if setup stopped early, since it is probably assigned later in onCreate, so I'll return early when it is null. I should confirm that assignment happens before the receiver and binding lines, or at least on the same path. A separate boolean would be more explicit, but reusing the field avoids adding state.

The zero-pressure dialog's positive button calls bluetoothLeService.SetZeroPressure unconditionally. The field is null until onServiceConnected runs and again after onDestroy, so I'll guard the call. The dialog still dismisses as before. SensorSettingsActivity gets the same treatment for SetUpdateRate.

updateUi posts a Runnable through runOnUiThread and then calls AlarmManager.checkAlarms. On the UI thread the Runnable runs immediately, so it reads the alarm flags left by the previous check. Moving checkAlarms ahead of runOnUiThread fixes the order. It still runs on the calling thread, as before, and CompareActivity gets the same reorder.

Finally, btnGauge.getText() == "" and tvTemperature.getText() == "" compare a CharSequence reference with a string literal, which is practically never true. Checking length() == 0 is correct for any CharSequence.

Tests should check that launching with a null sensor finishes without an exception in onDestroy, that confirming zero pressure before binding does nothing, that alarm colours reflect the current reading, and that empty fields show the loading text.